The text-menu test only checks the editor's sticker list and text fields, not what the video engine receives. If letters stop reaching the engine as text runs with the chosen font, stickers export without visible text, and nothing catches it.

Today the test types "Hello", picks BostonBold from the font grid and presses OK. It then checks only that the menu hides, that one sticker exists, and that its TextInfoBean holds the text and colour. The comment I want to write says the engine draws the letters and the text view draws none into the sticker's picture. So those checks prove nothing about what gets rendered. What matters is the sticker JSON handed to the engine, which ShadowYjvideolib.getStickerJson lets me read. I assert that it holds a run starting with {"text":"Hello" and that it names BostonBold somewhere.

I also add a short idle(100) between the font click and OK. Applying the font is probably not immediate, and without a pause OK could commit the sticker with the previous font, so the BostonBold check would flake. The substring checks are loose on purpose: they pin the text run and the font without tying the test to the exact JSON layout. The existing TextInfoBean assertions stay as they are.